In the comment list, a row that showed the reader's own comment keeps its menu button hidden when the list reuses that row for another reader's comment. Those comments then cannot be opened for reporting. Every comment by someone else should show its menu, however the rows are recycled.

The comment adapter's bind step probably hides the more button when the comment belongs to the signed-in FirebaseAuth user, but it never sets the button back to visible for other comments. A RecyclerView holder keeps whatever state it last had, so once it has held the reader's own comment, the hidden state carries over to any comment bound to it later. I want the bind step to set visibility in both branches, VISIBLE for others and GONE for one's own. Any click handling tied to ownership should be set on every bind too, rather than only once when the holder is created. Turning recycling off or creating fresh holders would only hide the cause. The other adapters that recycle rows probably have the same one-sided bind state, so they likely need the same check.

For the test, I keep the existing checks that the own comment's menu is gone and that tapping it opens no dialog. Then I take that exact view's holder and bind it through the adapter to position 0, which is another reader's comment in the fixture. The test asserts the more button is VISIBLE again. This pins down the reset without depending on how Robolectric scrolls or recycles.